The favourite-outlet editing code is cluttered with explicit casts that the types already make unnecessary: the rule selection, the operating-hours lookup, rule codes and cloned outlets. These casts add noise and can hide real type problems, so they should be cleaned out without changing behaviour.

In FavouriteOutletEditor I cast the result of getRuleSelectionInList().getSelection() to InductionRuleType. I also cast getOperatingHoursMap().get(dayOfWeek) to Outlet.OperatingHours. Those casts only make sense if the selection holder and the map are raw or loosely typed. The related spots follow the same pattern: the cloner's createClone result is cast to Outlet, and ruleType.getCode() is cast to InductionRuleId in FavouriteOutletAdapter. Since the casts are being dropped, I take it that these APIs now carry their generic types, so each expression already has the right static type and the cast is dead weight.

I'm dropping the casts instead of suppressing warnings, because the compiler should prove the types. If any generic signature isn't really parameterised, the build fails here, which is the check I want. No runtime behaviour changes. A null selection or a missing day in the map still yields null, and the existing null checks still handle it. The search filter's cast of getValue to InductionRuleType stays, because getValue is probably still untyped. Compiling cleanly plus the existing editor and adapter tests should be enough, and there's no new behaviour to pin down.